The view binding classes, DialogVideoFeedAccompanyBinding among them, look up their child views through R.ViewIds constants. The ids are meant to come from the standard R.id resource class, so these lookups probably do not compile against it. All binding classes should resolve their views through R.id again, so the project builds and each binding keeps finding its views as before.

In DialogVideoFeedAccompanyBinding's bind method, the root is cast to FrameLayout as flParent. Then each child is looked up in order with ViewBindings.findChildViewById: fl_search, fl_title, indicator, iv_back, iv_search, ll_root and view_pager. Before each lookup, the id is stored in the local id. If a lookup returns null, the code breaks out of the missingId block, and the exception names the first view that is missing. Every one of these ids is read from R.ViewIds. Resource ids for views belong in R.id, so R.ViewIds is the wrong source. It is unclear what R.ViewIds is, and the references probably fail to compile.

The fix is to change only the qualifier from R.ViewIds to R.id. The id names, the lookup order, the view types, the null checks and the root cast stay exactly as they are, so the first-missing-id reporting does not change. A shim class that maps ViewIds to id would hide the real problem, so I won't add one. The same swap is needed in the other binding classes too, including ActivityAlbumCaptionBinding, ActivityQaBinding, FragmentLiveGroupMasterBinding, ActivityMyFeedsBinding and DialogVideoFeedAccompanySearchBinding. I should also search the whole project for any R.ViewIds references that remain. A test should inflate the layout and bind it successfully. It should also check that removing a child, such as indicator, raises the missing-view error that names that id.